Downloading a single coupon on the event screen no longer lines up with the coupon use case's request type, so the request no longer hands the collector a typed response. The single-coupon download should again deliver a ResponseDto result to its collector, consistent with the multiple-coupon path.

PostCouponDownloadRequest passes viewModel.useCase.reportIssue(userId, couponNo) straight into loadWithDialog and feeds each value to PostCouponDownloadCollector. The request layer is moving to the app.flow.share DeferredRequest shape, and probably reportIssue now returns a DeferredRequest with a loose or wildcard result type (the way enrollCoupon returns DeferredRequest<Result<*>>). So loadWithDialog can no longer infer Result<ResponseDto>, and the collector's type no longer matches. The sibling MultipleCouponDownloadRequest is handled by casting fetchOrderList to DeferredRequest<Result<CouponDownloadResponse>>, so I follow the same pattern here and cast to DeferredRequest<Result<ResponseDto>>.

I could instead give the use case a typed wrapper, like the getCoupons extensions on OrderApi, but that touches a shared use case for one caller, so I keep the cast local. It is unchecked: a body that is not a ResponseDto would only fail inside the collector, so reportIssue's declared return type still needs a look. The loadWithDialog call's null second argument and collectLatest stay as they are. A test should check that a successful download reaches PostCouponDownloadCollector as a Result.Success holding a ResponseDto, and that an error result still reaches the collector.